The document details screen triggers its document load with inline logic in the fragment. The same loading step should live in a shared helper in the callbacks package, the way the preview screen's handlers are being moved, so the fragment stays thin and the load can be exercised on its own.

Right now `onSetup` launches a `launchWhenStarted` block that calls `documentViewModel.loadDocument` with the `documentId` taken from the `detailsViewModelDelegate` nav args. The loading class in the callbacks package already exists, but it reaches for `fragment.viewModel` and `fragment.args`, which don't match this fragment's property names. I'll point it at `documentViewModel` and `detailsViewModelDelegate` and have the fragment build the loader with itself and call `load()` inside the same lifecycle block. That way the load still waits until the fragment is started.

The loader lives in another package and reads those two properties directly, so they can't stay `private`. I'm dropping the modifier rather than adding getters, which matches what the preview fragment does with `previewViewModel`.

A test should pin down two things. The load must not run before the fragment is started. When it does run, the view model's `loadDocument` must get exactly the `documentId` from the navigation arguments.